UserApi does not build against the reorganised domain and health modules. The device-bind store it imports under its old name is gone, ApiResponse now lives in the health model package instead of the api package, and the repository's profile-save call has been renamed. This breaks the build for the user flows. UserApi needs to compile against the current APIs while keeping the same behaviour, including how account types pick the boolean flag passed to the repository.

Today UserApi imports DeviceBindStore and com.torravel.health.api.ApiResponse. It keeps a deviceBindService field of type DeviceBindStore. In the method that branches on accountType, it calls userService.saveProfile with false when accountType is 0 and with true otherwise. The store class, the ApiResponse package and the repository method have all moved or been renamed elsewhere, so these references no longer resolve. I point the imports at TorraVelDeviceStore and the model package, retype the field and its initialiser, and call userService.signUp with the same arguments.

I keep the field name deviceBindService so the rest of the class, including the bind-storing callback described in the comment above it, needs no edits. I still need to check that TorraVelDeviceStore offers the same methods the callback uses. I also need to check that signUp on UserRepositoryImpl takes the same parameters and returns the same observable type that applySchedulers expects. The branch itself does not change: type 0 passes false, and every other value, including unknown ones, passes true. A test should pin that mapping by checking the flag that reaches signUp for accountType 0 and for a non-zero value.